Certificate login accepts a signature over any `randomNO` the client picks, so a captured signature and number can be posted again later. The signed value should be a login ticket this server issued that has not been used yet, and anything else should be refused.

Today both certificate branches of `Login` hand the request straight to `JITTrustHandler().getUsername(request)`. Probably that checks `cert_data` as a signature over whatever `randomNO` says, so the server never ties the number to anything it issued itself. The login page already hands out login tickets through `ltCache`, so I'll use one of those as the challenge. Before calling the trust handler, each branch first reads `randomNO` and requires it to be non-null with `ltCache.getTicket(randomNO)` returning non-null. If either fails, `trustedUsername` is null and the existing "not trusted" path runs. I'm relying on `getTicket` consuming the ticket so it only works once; that still needs a look. If it doesn't consume it, the replay case won't be refused.

Both cert branches get the same guard so neither path is left open. The test should fetch the login page to get a ticket, sign it, and log in with a 302 to the service. A signature of one ticket sent with another freshly issued ticket must show "证书验证失败". Reposting the first ticket from a new browser must show the same message.